Our native bridge code that saves small values for later screens, such as the "jumpData" and "transferData" payloads, the foreground flag and the offline push data, is hard to follow. The helper that sets up this key-value store is named as if it configured the image loader, and reads and writes go through single-letter calls whose purpose is unclear. Please make these call sites say plainly what they do, in this module and the other places that use the store. Stored keys and values, and the order in which things happen, must not change, so data already saved keeps working.

The store setup helper is named GlideConfig, yet it has nothing to do with image loading. It readies the key-value store before MainApplication, MainActivity and ImModule touch it. In this module it appears once, just before the album list is built. Writes go through e.j.a.j_2.g, and in the other files reads and deletes go through j_2.a, j_2.b and j_2.h. These names are unclear. From how they are used, g is probably a put, a is a contains check, b is a get and h is a delete on the Hawk store. Nothing is broken, but anyone reading showModal or the jumpData method cannot tell from the j_2.g call alone that data is being persisted.

I will add a small HawkConfig class in com.calsavan.common. It keeps the same builder chain (d, then n with MEDIUM, p with l(context), o with FULL, then c), but it wraps that chain in a Hawk.isBuilt() check so that calling it repeatedly costs nothing. Every GlideConfig.configure call becomes HawkConfig.configure. Each j_2 call is swapped for its Hawk counterpart: put, contains, get or delete. I am choosing a plain rename over a wrapper of my own so the call sites read like the library itself and there is no extra layer to keep up. The key strings stay exactly the same, so values written before this change are still found afterwards.

In this file, showModal and the jumpData method do not go through the configure helper. They run the builder chain inline and then write the data. I am keeping that inline chain as it is and only renaming the local from e_api to builder, so the behaviour is unchanged. Moving those methods onto the guarded helper would change when the store gets rebuilt, and that is a separate decision to make later, not part of this clean-up. The comments that mention j_2.g get updated to say Hawk.put. The note that a null options map in showModal throws outside the try still holds, because the ReadableNativeMap cast still comes before the try.

Apart from this file, MainApplication, MainActivity and ImModule need the same import and call swaps. The old GlideConfig class probably has to go, or at least lose all its callers, and I still need to check whether anything else references it. I also need to confirm that the Hawk dependency is available to the module, and that TransferActivity, CommonActivity and any other readers of these keys are covered by the same rename.

For tests, I want showModal to leave "transferData" readable through Hawk.get with the exact string passed in, and the jumpData path to do the same for "jumpData". I want the is_Foreground flag set to "1" and then "2" as activities start and stop. I also want "push_data_h_v" to be handed out once and then deleted, while "self_path" stays in place. One more check: calling HawkConfig.configure twice should not rebuild the store once Hawk.isBuilt() reports true.